When a remote file download gets a non-2xx HTTP response, such as a 404 or 500 error page, the loader treats the response body as the file. It then saves or uses garbage. It should treat any status outside the 2xx range as a failed download so callers get a proper error.

Right now `handleHttpResponse` in the listener inside `RemoteFileLoader` goes straight to `httpResponse.getResultAsStream()` and handles that stream as the file contents. It never looks at the HTTP status. A server error or a missing resource still returns a body, so the caller gets that body back as though it were the requested file. The listener already has a `failed` path for transport errors, and that is where a bad status belongs. So I read `getStatus().getStatusCode()` first. If the code is below 200 or at 300 or above, I call `failed` with an `IOException` that carries the code, and I return before any stream is touched. That way callers see one error route for both cases.

Redirects in the 3xx range fall outside my range and count as failures. I'm probably fine with that because the backend normally follows them, but it's worth checking. I need to import `java.io.IOException`. A test should send 404 and 500 responses and assert that `failed` fires and nothing is written. A 200 response should still go through the existing stream handling.